In the air expense detail list, an insurance price with a fractional part shows as too low. For example, a price of 35.5 for 3 persons shows "￥70*3" when it should show "￥71*3". The displayed amount should be the doubled price truncated to an integer, so the fraction is counted before truncation and not dropped first.

In onBindBaseViewHoder, the right-hand text is built as "￥" plus (int)bean.getPrice() *2, then "*", then getPersonNumber(). The cast binds tighter than the multiplication. The price is therefore truncated to an int first and then doubled, and any fractional part is lost before the doubling can turn it into a whole unit. That is why 35.5 becomes 35 and then 70 instead of 71.

The fix is to group the multiplication in parentheses so the double is doubled first and the cast applies to the product. Formatting the double directly is the other option, but it would print decimals and change the integer display format. Only the grouping needs to change, and the comment above the line should be updated to describe the new behaviour. The cast still truncates toward zero, so a product like 70.9 still shows 70. Whole-number prices render exactly as before. A test should check that 35.5 for 3 persons shows "￥71*3" and that an integer price is unchanged.